Tapping the version entry in the settings screen never builds up a count. Each tap's progress is lost as soon as the screen redraws, so the multi-tap gesture on the version number cannot work. Taps should accumulate across redraws and scrolling.

In the settings composable, the version entry keeps its tap counter as a plain local, `var tapCount = 0`. A composable function body runs again on every recomposition, so the counter starts over from zero whenever anything on the screen changes. That probably includes the state change a tap itself causes. Because the count never builds up, any threshold check on it cannot be reached reliably. The comment even says the counter resets on every recomposition.

Wrapping the value in `remember { mutableStateOf(0) }` would survive recomposition. It would still be lost if the item leaves composition while the list scrolls, and on configuration changes. So I use `rememberSaveable`, which covers both cases and only needs its import.

The code that reads and increments `tapCount`, and the `isDebugMode` summary text, stay unchanged. With property delegation, the existing `tapCount++` and comparisons should still compile, but I need to check that.

A test should tap the entry several times, forcing recomposition in between, and check that the count keeps rising.